The shared logging helper used across the project has names that say nothing: a class called DYB with methods like eekXX, unB and zM. At a call site such as the Google Pay purchase query, nobody can tell whether a message is a debug trace or an error, or what a condition checks. Call sites should use a logging entry point whose class and method names state the log level and purpose. Every message, tag and condition must stay exactly as it is today, so behaviour and log output do not change.

In this class every trace goes through DYB.eekXX(TAG, message). That covers the product details printed before initiatePurchaseFlow starts, the note that queryPurchases has begun, the elapsed time of the in-app query, the "support subscriptions" note, the two onQueryPurchasesFinished markers, the skipped-subscriptions message and the error response code in the final else branch. The code works. The trouble is that the call sites can't be read. Nothing in eekXX says it is the debug level. In other files, unB is used for a user-cancel failure and zM guards automated-test timing, and neither name shows that.

I plan to call a clearly named logging class, QuickLog, with debug, error and isAutomatedTest as its methods. Each old name maps to one new name. eekXX becomes debug, unB becomes error and zM becomes isAutomatedTest. Before I commit to that mapping I want to read DYB's implementation and confirm eekXX really is the debug level and unB the error level, so nothing moves to a different level. I'm not switching these sites to android.util.Log directly. The helper probably does more than forward messages, such as gating output on a debug setting, and dropping it could flood release logs. A thin alias that keeps DYB and adds readable wrappers would leave two names for the same thing, and new code would keep using the unclear one. A clean swap is easier to read and easier to review.

The change must leave content and control flow alone. The Chinese message in initiatePurchaseFlow, the elapsed-time concatenation split across two lines, and the TAG argument all stay as they are. In queryPurchases I'm only changing the logging calls. The subscriptionsSupported branch, the billingResult.eekXX() == 0 check, the addAll of subscription purchases into the in-app list and the listener calls stay exactly as they are. The eekXX() on the billing result belongs to the billing client's result type, not to the logger, so it must not be swept up in a blind search-and-replace. The same applies to GooglePayVersion4, where eekXX also shows up on builders and results.

This touches every importer of the old helper, not just this class. That includes GooglePayVersion4, GooglePayHelper with its error-level cancel message, WelcomeGameAct with its automated-test checks and displayed-time log, and other files that need a project-wide search. Each one needs its import changed along with its calls. Any reference I miss is a compile error, not a silent fault, so a full build will show whether the sweep is complete. I also need to decide whether DYB stays as a deprecated forwarder for code outside this project, and that depends on whether anything external imports it.

For verification, the build has to succeed with no remaining references to the old class in the converted files. Then I'll run a purchase query on a device with subscriptions both supported and unsupported. The logcat lines should keep the same tags, text and levels as before. The listener should be called on the same paths, and the error-code path should still only log. An automated-test build should still print the com-autotest-Displayed line once per welcome screen.